The crash and event reporting code no longer matches the data classes it uses. The error-report bean, the event bean and the version info now use different accessor names, so the reporting code does not build, and the rest of the SDK cannot build with it. It should work against the current names and behave exactly as before. That means the same device fields and the same event names and results, with the same reset-or-append handling of the event list. Crash logs should still be looked up by the app's version code. This matters because login and init failures are only visible through these reports.

Today ReportManager builds one cached ErrorInfo per process. It fills it with the device model, Android ID, SDK int and OS release from DeviceInfo, plus an empty list of ReportEvent. Each report helper creates a ReportEvent with a name, a timestamp and a result. reportInitStart and reportInitEnd append to the cached list. reportLoginStart, the login-end path and reportOthers replace the list with a fresh one before adding their single event. Everything except reportInitStart then sends the report through ApiClient.reportFatalError, and each helper logs the JSON form first. uploadErrorLogs looks for crash files under CRASH_DIR followed by the version code from GlobalData's version info.

The problem is that the beans these calls rely on have been reworked. ErrorInfo probably now names its fields device, deviceCode, osVersionCode, osVersionName and eventList, and serializes through toJsonString. ReportEvent calls its name field event, and the version info exposes getAppVersionCode instead of getVersionCode. The neighbouring ApiClient code is being moved to the same names (getVersionInfo, getAppVersionName, isPluginMode, getSignKey), so this looks like a project-wide alignment. ReportManager just has to follow it.

I could add the old method names back onto the beans as thin aliases and leave ReportManager alone. I'd rather not. It keeps two vocabularies for the same fields, and the other callers are already moving to the new names, so aliases would only postpone this edit. The mapping is one to one. Model goes to device, Android ID to deviceCode, SDK int to osVersionCode and OS release to osVersionName. The events list becomes eventList, and the event name goes into setEvent. The version code used in the crash path becomes the app version code, which is what the old getVersionCode meant in this context.

None of the control flow should change, and I want to keep it that way on purpose. reportInitStart and reportInitEnd still append to the same cached list, so the init end report carries the start event with it. The login and "others" paths still reset the list first, so each of those reports carries exactly one event. The login_success check that sets loginReported stays as it is. The early returns in those helpers are untouched. One thing still needs a look: toJsonString and the bean's serialization may now emit different JSON keys than before. If the server expects the old keys, that is a wire-format change. It is decided in the bean, not here, but I should confirm it before relying on the report payloads.

Beyond this file, anything else that calls the old ErrorInfo, ReportEvent or version-info accessors has to move too. ApiClient is already being updated. I'll search the project for getEvents, setEventName, toJson on ErrorInfo and getVersionInfo().getVersionCode to be sure nothing else is left on the old names.

A test should pin down the behaviour through the new names. After reportInitStart and then reportInitEnd, the cached report's eventList should hold "init_start" followed by "init_end" with the expected results. After a login or "others" report, the list should hold exactly one event, whatever was there before. The device fields should carry DeviceInfo's model, Android ID, SDK int and OS release. The crash directory path should be CRASH_DIR plus the app version code and a trailing slash. A check on the JSON from toJsonString would also catch any accidental change in key names.